In Fragment_ClassList, the class-list request variable is named reqPaya. The name doesn't say what the variable holds, and it doesn't match the strReq convention used by other fragments. It should get a clear name, consistent with the rest of the codebase, so readers aren't left guessing what it is.

Fragment_ClassList builds a StringRequest that POSTs to Const.URL_ClassList. It dismisses progressDialog in onResponse and hands the request to AppController.getInstance().addToRequestQueue. The local holding that request is called reqPaya, and what that name means is unclear. Other fragments, such as Fragment_Staffmember, name their StringRequest strReq. I'm also tidying names across those fragments in the same pass, for example the progress dialog field and a copied TAG. Renaming this one to strReq fits that.

The variable is a final local, used only where it is declared and where it is passed to addToRequestQueue. So renaming both spots is the whole change, and nothing outside the method can depend on it. I'll check that strReq isn't already declared elsewhere in onCreateView, which would cause a clash. Behaviour doesn't change, so no new test is needed. A build plus one load of the class list is enough to confirm the request still gets queued.